Several parts of the code rely on a hand-written map and bundle builder helper in place of the standard AndroidX collection and core helpers. It should use the library equivalents, so that there is one well-known, maintained way to build maps and event bundles and less duplicated utility code.

In `DefaultValueSupplier`, kind 1 returns a map built with `MapBuilder.mapOf` from twenty-three pairs, "C1" through "C23", each naming a package. Other callers use a similarly named `MapBuilder` helper (under a different package) to build `Bundle`s for `EventTracker.logEvent`. I am switching these to AndroidX. Here that means `ArrayMapKt.arrayMapOf` with the same `Pair` arguments. The comment says the keys are distinct, so no entry overwrites another and the contents stay the same.

The concrete type becomes an `ArrayMap`. Iteration order may therefore differ from whatever `mapOf` produced, so I still need to check whether any caller of this supplier depends on ordering or on a specific map class. The other call sites move to `bundleOf`, or `BundleKt.bundleOf` from Java. A test should assert that kind 1 yields 23 entries with the expected values, and that the other kinds return exactly the same values as before.